The car photo list setup in the asset detail package does not line up with the real Kotlin runtime or with the BindingAdapter API. It pulls Function2, Lambda and Unit from project-local packages, and it refers to adapter members named typeMap and addBinder. The other list setups are moving to the standard Kotlin types and to BindingAdapter's own names, and this class should match them. Then it builds against the actual library, and the photo list keeps its layout, binding, click preview and long-click naming.

AssetDetailSetup extends Lambda and implements Function2. It takes its Lambda, Function2 and Unit from com.ralrevel.common_eval_sdk packages and returns that Unit's INSTANCE. Inside invoke, it picks how to register the String row layout. When Concat.isInterfaceType says the model is an interface type, it calls addInterfaceType. Otherwise it puts a CarPicDefaultLayoutFactory into bindingAdapter.typeMap. Then it calls addBinder with CarImageBinder.INSTANCE and attaches the preview click handler and the long-click naming handler. The sibling setups (PicListSetup, PackageListSetup, DetailKeyValueSetup, MineFocusActivity) are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to the BindingAdapter members typePool and onBind. Leaving this one on the old names would make the code base inconsistent, and it probably would not compile once those local types go away.

I swap the three imports for the kotlin ones. kotlin.Unit exposes INSTANCE, so the return statement stays the same. I use typePool for the fallback path and call onBind(CarImageBinder.INSTANCE) in place of addBinder. MineFocusActivity makes the same method-style onBind call, while PackageListSetup and DetailKeyValueSetup assign the onBind field directly. With a shared stateless binder, the method call is the closest match to what this class does now. The addInterfaceType path and both listener registrations stay as they are. A test should check that String rows resolve to the right layout factory on each branch, that images still bind through CarImageBinder, and that click preview and long-click naming still fire.